The review-game world's setup for the scoreboard and timerboard still calls the old positioning setters, setPositionX and setPositionY. The other review games are moving off these. This world should use the same position API so that it keeps compiling and stays consistent with the rest.

Right now the world builds the scoreboard and places it with setPositionX and setPositionY. It then places the timer board with setXAligned against the scoreboard's aligned X, and with setPositionY at the scoreboard's Y minus 10. The sibling review worlds are being moved to plain setX/setY for the same boards. So this file should use them too rather than keep the older names, which are probably on their way out of the entity API. setXAligned and setTotalSeconds already match the target names, so only the three Y/X setter calls need renaming.

The ordering matters: the timer board reads scoreboard.getY() and getAlignedX, so the scoreboard has to be positioned first. That order stays as it is. Values stay identical: width minus 100, Y 50, offsets 20 and 10. A quick check should confirm both boards land at the same coordinates as before. I should also look for any remaining setPositionX/Y uses elsewhere in this file.